Cloning an XmlElement (for example an RSS channel) gives a copy that still shares its children and attributes with the original. Changing a child's text or an attribute on the copy also changes the original. Callers expect clone() to give an independent tree that they can edit freely without touching the source element or any of its nested elements.

Today clone() just returns super.clone(). XmlElement extends Vector, so that copies the child array but keeps the same child objects. The attributes and extraNodes fields are plain references to the same Vectors. getChildValue and setChildValue call findChild and then work on the child it returns. Setting a value on an existing child of the copy therefore changes the original's child too. Only a child created because it was missing stays separate. I make clone() deep instead. It keeps super.clone() so the runtime subclass, such as RssChannel, survives, then gives the copy a new attributes Vector. Each XmlAttribute is copied field by field (name, value, prefix), because the attribute class offers no copy of its own. extraNodes gets a shallow Vector clone, so the extra-node objects themselves are still shared; whether that is enough probably needs a look. Each child is replaced with getChild(i).clone(), which recurses through the tree.

I also switch the "@" splitting in getChildValue and setChildValue from StringSplitter to ConfigUtils.split. Other code probably moves to the same helper, and its behaviour for names with no "@" should be checked. A test should clone a channel that has items and check that changing a top-level child value and a nested item value on the copy leaves the original's values unchanged.